On Android 6 and later, tapping the check-in entry opens the check-in screen only when both fine and coarse location are granted. Coarse location is never asked for, so a user who allows fine location alone is stuck. Check-in should open once fine location is allowed.

In the click handler on Activity_Purchase, the check for API 23 and later requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted. If either is missing, it calls requestLocationPermissions() and the screen does not open. The comment says both are needed. Fine location is probably the only one requestLocationPermissions() asks for, which I still need to confirm. If so, a user who grants what is asked but lacks coarse goes back to the request every time and never reaches check-in. The gate should test only the permission the app actually requests. Fine location covers the coarse use, so I drop the coarse condition and rewrite the comment to say this. Adding coarse to the request would be the other option, but it puts an extra prompt on the user for nothing.

For the test, CoinsTest can open row 7 (Get Coins) with every permission granted. It then denies ACCESS_COARSE_LOCATION, taps But07, and asserts that Common.iCurrentActivity's top is 4, the check-in screen. The location simulation in open() seems to belong in AppRunner, so the test setup gets simpler.